The codebase marks non-null parameters and return values with several overlapping annotations, such as NonNull4 and NonNull2 from an unclear package. I want one standard Android non-null annotation used everywhere, so nullness contracts read the same way and tools see them consistently.

In FFFilterGraph, readAudio takes its ByteBuffer marked @NonNull4, imported from the unnamed package. Other classes mix in NonNull2 for the same meaning. The contract is identical in every case, but the annotation types differ, so a reader has to ask whether they mean different things. Lint and IDE nullness checks may also recognise only some of them. I am replacing the import with android.annotation.NonNull and retagging the parameter. The method body stays the same: it still calls ensureOpen and passes position and remaining to nReadAudio.

I am not changing the Nullable3 and Unreachable2 imports here, so nullable markers stay as they are. Every file that uses NonNull4 or NonNull2 needs the same swap, including the unnamed GifDecoder interface, which needs a new import. Once no code references the old annotation types, they can probably be dropped; that still needs a look. There is no runtime behaviour to test. A compile of all modules is the check, confirming the Android annotation resolves on their classpath.